The change-password screen can hang forever when the server never replies to the password change: the wait for the response has no time limit. It should give up after a bounded wait and report failure, so the user isn't stuck.

Right now the password change builds a Registration packet, creates a PacketCollector filtered on its packet ID, sends the packet, and calls collector.nextResult() with no argument. That call blocks until a matching packet arrives. If the server drops the request or the connection stalls, nothing arrives and the thread never returns. The surrounding comment already says a null response and an ERROR IQ both count as failure, and that the collector is cancelled on every path. So the handling for a missing reply exists, but a null can never reach it.

The fix is to pass a timeout to nextResult so it returns null when the wait runs out. I'll use the shared response timeout from XmppClient rather than a literal, probably RESPONSE_TIME_OUT, so this screen uses the same wait as the other requests. That needs an import of xmpp.XmppClient. A test should use a server that never responds and check that the call returns false within about that timeout.